The hospital autocomplete sync worker no longer fits the rest of the app. Its Rx code uses unclear type and method names in place of RxJava 2's `Single` and its operators, and it builds its own Dagger component instead of using the application graph that the other workers share. The worker should return a `Single<Result>` of failure when there is no auth token and success when signed in. The query should run off the main thread, be retried on error, and save its suggestions later. This matters because autocomplete entries should keep syncing in the background.

Today `createWork` returns a `jr.o_2<Result>`. It chains calls named `c0`, `L`, `v`, `t`, `P` and `Y` onto the `Rx2Apollo.from(...)` stream and returns `jr.o_2.q(Result.c())` or `jr.o_2.q(Result.a())`. `logQueued` takes an `nr.b_2`. These names are unclear and say nothing about scheduling, retries or which result is which. Injection builds a fresh `DaggerAppComponent` from `new AppModule(app)` on every construction. The other workers take their dependencies from `AppComponent2` instead. Its comment says one Application gets one graph, and a new Application, as each test has, gets a new one.

I'm writing the stream in plain RxJava 2. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It logs through `doOnSubscribe` and `doOnError`, retries twice with `retry(2)`, and subscribes with `onSuggestionsLoaded` and `onSuggestionsError`. `logQueued` takes an RxJava `Disposable`. The results become `Single.just(Result.success())` and `Single.just(Result.failure())`. I'm keeping the current design: the success result goes back at once and the entries are saved later. A plain `Single` chain returned to WorkManager would make the worker wait, but that changes behaviour, so I leave it out here.

For injection I call `AppComponent2.init(app)` and then `AppComponent2.get().inject(this)`, still only when the context is an `Application`. `AppComponent2` needs an `inject(AutoCompleteSyncWorker)` method. That method goes through an injector for this worker and sets the prefs, the GraphQL client holder, a REST client and Gson. So `AppModule` has to provide a `BotApi`. I still need to confirm that `init` with the same Application keeps the existing graph, as the comment implies. `this.repository = component.apolloClient()` stays as it is. It depends on `component` now coming from `AppComponent2`'s non-memoized `gqlClient` provider.

Some edge cases matter. Each retry resubscribes, so "work queued" may be logged up to three times. The main-thread observation means a Robolectric test has to idle the main looper before the saved entries appear. A test should first check that the worker returns failure with no auth token. Then it should point the prefs at a stub GraphQL server, save a token, and assert success. Finally it should poll the main looper until `getAutoComplete` returns entries. It should check they are keyed by the lower-cased query and that the expected count is saved.